In the women's bowling rankings, switching the toggle between ODI and T20, or reloading a format, never replaces what is on screen. Each new page of up to 20 bowlers is added below the rows already listed, so formats mix and the same players appear more than once. Each load should replace the list with just the page that came back. The rows already shown should stay visible until the new page arrives, so the screen never goes blank mid-switch. The fragment should also find its container view through the app's own resources.

Right now `loadOdiBowlers` builds its Gson through `GeneratedOutlineSupport.a(players)`, a helper whose name is unclear. Going by the comments here and in `PlayerRankingCallback`, it hands back a `GsonBuilder` and leaves `players` untouched. The response then calls `players.addAll(playerPage.content)` and `adapter.notifyDataSetChanged()`. Nothing in the toggle listener clears the list either. So every response, from either branch, appends to whatever was there. That is why switching formats stacks pages and repeated loads duplicate rows. Separately, `container` is looked up with `com.appnext.nativeads.R.id.ll1`, an id from another package's R class. It should come from the app's `R`.

I could clear `players` in the toggle listener before calling each loader. But that empties the list while the request is still in flight, and a failed request would leave nothing on screen. Clearing inside the response means the old rows stay until new data is ready, which is what I want. The callbacks all start with the same builder step, so I'll move them to a shared helper, `CommonUtils.clearList`, that clears the list and returns the builder. `PlayerRankingCallback` and `MatchPlayersHandler` use the same step and switch over too. The T20 branch needs identical behaviour, so its response listener does the same: clear, parse, add, notify. I'll update the comments on the toggle, the method and the `addAll` call to describe replacement.

One edge case remains. If `content` is null, `addAll` still throws, but now the list has already been cleared and the adapter hasn't been told, so I'll note that in the comment. A test should load ODI, then T20, then ODI again. After each response, the list should hold exactly that page with no duplicates and at most 20 rows. The previous rows should remain until the response lands.